In the college's course lists, a row that once showed a bought course can be reused for a course that is not bought as the user scrolls. Such a reused row must not keep the "已订阅" (subscribed) mark, and it must show the course's price again. Otherwise users believe they already own a course they have not paid for, or they cannot see what it costs. The existing course tests only check that a bought course shows its mark. Nothing checks that the mark goes away and the price comes back on a reused row. That guarantee is wanted.

The existing tests in CourseJobsTest drive whole activities, such as ActivityNiurenListMore. They wait until a course name like 财报速读课 appears and assert that iv_hasbuy is shown. That only covers a row bound once to a bought course. The risk I care about is RecyclerView reuse. NiurenListAdapter binds a row for a bought course and then, after scrolling, binds the same row for a course that is not bought. If the adapter sets visibility only in the bought branch, the stale mark survives and the price area stays hidden. I still need to read the adapter's bind code to confirm that both iv_hasbuy and fl_lesson_flage are set explicitly in each branch. Either way, a test has to pin the behaviour.

Driving a full activity and hoping for a scroll that recycles a specific row would be slow and flaky. Instead I build the adapter directly on a plain FragmentActivity host. I create one view holder against a FrameLayout parent, bind it at position 0 and then at position 1. That reproduces reuse deterministically, without layout or scrolling.

For the data I parse a small CourseVideoHomeList with Gson, in the same shape the college's answer has. It has one section, 价值投资. Course 1003 is 财报速读课 with hasBuy "1". Course 1001 is K线入门二十讲 with hasBuy "0" and niubi "100". Going through the real bean keeps the string-typed fields such as hasBuy the same as in production, so the test does not depend on hand-built objects that might skip parsing quirks. I pass answer.models.get(0).videos into the adapter. The adapter is held as a raw RecyclerView.Adapter so the test can call createViewHolder and bindViewHolder without knowing its holder type. That needs rawtypes and unchecked suppressed.

The assertions need to cover three things. After the first bind, iv_hasbuy is VISIBLE, which proves the row really started in the bought state. After the second bind, iv_hasbuy is GONE rather than merely not VISIBLE. fl_lesson_flage, the price area, is VISIBLE again. Each assertion after the second bind gets a message saying what a user would miss. The only new imports are FrameLayout, Gson, the adapter and the bean.